The checkout service still builds its requests through content API methods that the interface no longer offers: search, getCart, getFilteredCategories and getCategories. It also still types its category results with CategoriesResponseModel from the external pelraro networking package. Category data should instead arrive as the app's own records response, and the cart call should carry the type its endpoint now returns. The service should then compile against the current ContentApi and stop depending on that external model. This matters because the external model is being dropped everywhere, so every category screen breaks until this service lines up.

Right now CheckoutService wraps four Retrofit calls. Search goes through ContentApi.search, cart through getCart, filtered categories through getFilteredCategories and categories through getCategories. loadCart hands back a CartResponse, and both category loaders hand back a CategoriesResponseModel. ContentApi now exposes fetchMultiCategories, fetchStaticContents, fetchSubcategories and fetchCategories, and its two category endpoints still return CategoriesResponseModel. That is the root of the problem: the service points at methods that no longer exist.

I could wrap RecordsResponse back into the old model inside the service so callers stay untouched. But the whole point is to remove the external CategoriesResponseModel, so I will retype the loaders directly. loadFilteredCategories and loadCategories will take a ResultCallback of RecordsResponse, and loadCart a ResultCallback of HomeContent. I believe HomeContent is what fetchStaticContents returns, but I still need to confirm that. The four private call builders will simply switch to the new interface methods and keep passing their arguments in the same order. The CartResponse and CategoriesResponseModel imports then go away.

Callers have to move in step with this. MainPresenter, CategoryApi, CategoryListener, CategoryListFragment, SubCategoryFragment and CategoryListState will all switch to RecordsResponse and call getRecords where they used to call getCategoryModels. CategoryApi reads getPagination().getTotalPages() whenever records are non-null, so RecordsResponse needs a pagination accessor with the same contract. MainPresenter copies the records into the List<Category> store, so the record element type has to fit. Both points still need a look. Whoever calls loadCart also needs checking, and so does the positional mapping from id, filterId, shopId and type onto the categoryId, limit and query parameters of fetchSubcategories. A test should check that each loader dispatches to the right ContentApi method with its arguments in order. It should also check that a RecordsResponse success stores the total page count and passes the records through unchanged.